When the basket holds two products whose modifiers share ids (for example two soups both offering modifier "32"), the saved modifiers clash. After an app restart the basket comes back with only one product. Each product, and each group within a product, should keep its own modifier rows, so the whole basket and every product's selections survive a restart.

Today ModifierEntity uses modifierId alone as its @PrimaryKey. The mapper's own comment admits that equal ids under other groups or products share one key. When a second product with the same modifier ids is saved, its rows collide with the first product's rows. After a reload only one product comes back with modifiers. I plan a composite key of productId, groupId and modifierId, which Room supports through primaryKeys on @Entity. Room needs primary key columns to be non-null, so groupId has to become a non-null String with "" standing for "no group". That in turn means BasketUseCase stops using isNullOrEmpty and the !! on groupId, and uses isEmpty, isNotEmpty and groupBy on the plain string. The mapper comment has to be updated too. A schema migration may also be needed, and that still needs a look.

The existing basket test should gain a second product, id "102", that shares modifier ids with "101". It should check three basket lines with amounts 2, 1, 1 and five events. After rebuilding Kodein, it should check two restored products. Each needs its own selected modifier map: 101 has 12 and 32, and 102 has 11 and 32.